The paging continuation for GIFs, like the profile, emoji and mentions continuations, sits on an app-specific continuation base with its own resume entry point. That leaves it off the standard Kotlin coroutine machinery. It should plug into Kotlin's coroutine runtime directly, so resumption flows through the normal path.

GifsPagingContinuation extends BaseContinuation. Its constructor takes a BaseContinuation, and it overrides resume, which stores the result and ORs the sign bit into label to mark a resumption. Next to the project's other continuations it is the odd one out. Those are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, which drives resumption through invokeSuspend. Keeping a private base here would leave two parallel resumption paths.

I'll make the class extend ContinuationImpl and rename the override to invokeSuspend. The constructor parameter becomes ContinuationImpl and is passed to super. Its body stays the same: store result, set the sign bit in label, keep the pages and source fields. The emoji and mentions classes take a plain Continuation as their parameter, and that would be more general here too. For now I'll only swap the type, to match the profile classes. Callers that build this continuation probably need a look, as does anything that still calls resume directly. A test should check that invokeSuspend stores the result and sets only the sign bit, so a label of 0 becomes Integer.MIN_VALUE.